FrameTimeHistogram checks frame start and end times for null through a project-local helper, Preconditions4, instead of the shared Guava Preconditions. Those checks should use Guava's Preconditions, as the other classes in the codebase are moving to, so that one precondition API is used throughout.

Right now FrameTimeHistogram builds a FrameExtension when it sets the extension on stats. It passes frameEndTimes and frameStartTimes through Preconditions4.checkNotNull before handing them to addAllFrameEndTimes and addAllFrameStartTimes. Preconditions4 is a local helper with an unclear name. Classes like FilterOutcome, AbstractRequest, AccountRegistrar and CallDecision are moving off it to com.google.common.base.Preconditions. The Dagger factories are moving to dagger.internal.Preconditions instead. This class is not a Dagger factory, so Guava is the right choice.

The fix is to add the Guava import and swap both calls. Behaviour should stay the same: a null list still throws, and the value passed on is the same list. Whether Preconditions4 can be deleted depends on other call sites that still need checking. A test should confirm the built extension has both frame-time lists and the last timestamp, and that a null list still throws a NullPointerException.